Several classes that implement Kotlin function types still use placeholder parameter names such as p1, p2 and i1…i7. One example is the formal purchase adapter setup. Readers cannot tell what each argument is. Rename them to meaningful names without changing any behaviour.

FormalPurchaseSetup implements (BindingAdapter, RecyclerView) -> Unit. Its invoke receives p1 and p2, registers the SalePurchaseDetail layout on p1, and binds rows through p1.onBind. The name p1 says nothing about its role, so the body reads badly. I'm renaming the parameters to bindingAdapter and recyclerView and updating the addType and onBind calls to match. The recyclerView parameter is probably unused in the body, but I keep it because the function type requires it. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is safe and nothing else changes.

The same cleanup applies elsewhere for consistency. DeclarationTitleSetup gets the same names. ResponseErrorListenerHandler's first parameter becomes scope, the BodyRequest param classes in MaterialListViewModel take request, and the layout-change lambda in SearchLayout uses left/top/right/bottom and the old-bound names. This is purely a rename, so the existing tests and a build are enough to confirm nothing shifted.